NoAvailableVersionDialog holds itself in a static singleton, and that singleton keeps the Activity and Dialog it was last shown on. After that screen finishes, they cannot be garbage-collected. Each request for the dialog should leave nothing tied to a finished screen.

NoAvailableVersionDialog keeps a static `instance` that `getInstance()` creates lazily and then returns forever. That object has instance fields for `dialog`, `activity` and `layout`, which probably get set when the dialog is shown for a particular screen. Because the static field lives as long as the process, the last Activity and its Dialog stay reachable after the screen is destroyed. That is a leak, and a later call could also reuse stale views from a dead window.

I could clear the fields on dismiss or hold the Activity through a weak reference. Either way every show and dismiss path has to handle the cleanup correctly. Simpler is to drop the static field and have `getInstance()` return a fresh object each time. The method name stays, so callers need no edits, though I should check whether any caller relies on getting the same object back, for example to dismiss a dialog it showed earlier. A test should check that two calls return distinct objects.